Signing in still leaves traces on the phone that it should not. After a WeChat login or a role switch, the account password is saved in local preferences. The HTTP client writes requests and replies to the device log. A component call that opens the WeChat phone-binding screen never gets a reply, so the caller waits forever. The phone-number fields also misbehave when a space is typed after the digits, or when a digit just before a group space is deleted. The password should stay off the device, traffic should stay out of the log, the call should be answered, and the typed number should stay as typed.

Today `ChangeIdentityActivity` writes `response.getPassword()` into SPUtils under "password` when the role changes. `WXEntryActivity` does the same with `loginResponse.getPassword()` after a WeChat login. Nothing later seems to need the stored password, because the token, account, mobile and userId are all kept separately. So both places should just `remove("password")`. Removing the key is better than skipping the write, because it also clears a value left over from an older session. The other login paths probably need the same look. The first test of the signed-in state should assert that `sp.contains("password")` is false, and the role-switch test should assert the same thing after the new token arrives.

While I'm in `WXEntryActivity`, the `sys/checkPushId` callback has no error handler. If that request fails, the wait dialog probably stays up. Giving the `MyCallBack` an error lambda that shows a toast and dismisses `WaitDialog` fixes that without changing the success path.

The HTTP client probably has its debug logging switched on under the "httplog" tag, wherever EasyHttp is set up. That setup still needs a look. The fix is to turn that logging off so request bodies and replies don't reach logcat. The verification-code login test is a natural place to check it. After `loggedIn`, `ShadowLog.getLogsForTag("httplog")` should be empty.

For the "mine" component, the "weixin_set_phone" action probably starts `WeiXinSetPhoneActivity` and returns without calling `CC.sendCCResult`. An async caller's callback then never fires. The component should answer as soon as it has launched the screen, the same way the register action should. A companion startup test checks `mine_register_activity` in the same way. In this file, the WeChat test can call the action with `callAsyncCallbackOnMainThread`, passing the unionId. It should follow to the activity and assert that the captured `CCResult` is not null. That fits best after the WeChat login flow has run, because the unionId is known there.

The phone formatter is the trickiest part. It probably groups digits as 3-4-4 and recomputes the cursor from the text before and after each change. It has two edge cases. One is a space appended directly after the last digit, turning "1381" into "1381 ". The other is a digit removed just before a kept separator, which turns "138 " into "13 ". I want both to end in the plain grouped number: "138 1" with the cursor at 5, and "13" with the cursor at 2. The cursor must never land beyond the text length or between a digit and a trailing separator. I'll rebuild the digits-only string, reformat it, and clamp the selection to the new length. I won't try to special-case the exact keystroke.

Four screens share this field: `LoginActivity`, `ForgetPassword1Activity`, `ChangePhone2Activity` and `WeiXinSetPhoneActivity`. The last one needs a "unionId" extra to start. Each should get the same handling, and they may have separate copies of the watcher, which needs checking. One test can loop over all four. It types the digits, appends the space through the `Editable` so the watcher fires, and then checks the text and the selection start. After that it types "138", appends a space and deletes index 2 to 3, then expects "13" with the cursor at 2.